This playlist manager service no longer lines up with the shared playlist classes it depends on, so it cannot be built and its loading, expansion, cancellation and broadcast paths are unusable. It reads the store's save time and playlist, checks the store's activity, builds an expanded playlist and sends local broadcasts using names and fields that do not match what the store, builder and broadcast manager provide. Please bring it in line with those classes, as the sibling playlist managers are being brought in line, so that freshness checks, expansion, cancellation on shutdown and the loaded/saved/error broadcasts work again.

The service loads a saved playlist through a `Playlist.PlaylistStore`, decides whether it is fresh, optionally expands a base playlist with a `Playlist.PlaylistBuilder` fed from resource arrays, and reports results through a broadcast manager. Right now the load path computes the age as `startTime - storage.savedTime` and gets the result with `storage.getPlaylist(this)`. `onDestroy` decides whether to cancel the store by asking `storage.isPending()` or `storage.isRunning()`. Expansion builds the builder from `basePlaylist.id` and `basePlaylist.title` and copies description, category, author and language onto it. Every broadcast goes through `broadcastManager.a(broadcastIntent)`, a name whose meaning is unclear at the call site.

The cause is a mismatch with the shared API: the store exposes its save time as `timestamp`, hands back the playlist via `toPlaylist`, and reports activity with `isLoading` and `isSaving`. The builder's constructor takes the id and the folder, not the title. The broadcast manager's send method is `sendBroadcast`. The sibling managers are getting the same renames (`timestamp`, `toPlaylist`, `isLoading`/`isSaving`, folder in the builder constructor), so I align with those names rather than adding local adapters or wrappers that would keep the old names alive in one class only. Calling `sendBroadcast` directly also makes the intent of each call readable.

The language copy onto the expander goes away; the builder probably has no `language` field any more, which matches the sibling managers dropping fields the builder no longer carries. Description, category and author stay copied, and the `addTracks(files, titles, descriptions, trackTypes).build()` chain is unchanged. Whether the expanded playlist still needs a language from somewhere is worth a look in the builder, but I am not inventing a replacement here.

Behaviour must not drift while renaming. The freshness rule stays as it is: the playlist is fresh when `maxAgeMilliSecs <= 0L`, or when the age is at least zero and at most the limit, so a save time in the future still counts as stale unless the check is off. On a fresh load the status is set to FRESH directly so nothing later overwrites it. In `onDestroy` the store is only cancelled when the status is not SAVING, so a save in progress is never cut off; with the new predicates a store that is loading or saving gets its state set to `LoaderState.CANCELLED`. The expander check keeps using its own `isPending()`/`isRunning()` and `cancel()`, since only the store's predicates changed.

Beyond this file, the other playlist managers need the same treatment, and any remaining caller of the old store or builder names probably needs a look too. I also want to confirm that the builder's second constructor argument really is the folder and that nothing downstream relied on the title being set there; the title presumably still comes from elsewhere or is derived.

A test should pin down that a store with a `timestamp` inside the limit yields FRESH and returns the playlist from `toPlaylist`, that a future or too-old timestamp yields stale unless the limit is non-positive, and that the boundary age equal to the limit counts as fresh. It should check that `onDestroy` cancels a loading store but leaves a saving one alone while status is SAVING, that the expanded playlist carries the base id, folder, description, category and author, and that the loaded, saved and error broadcasts are actually delivered with the filename and playlist id extras.